In MCDDbDiagServicesImp, two methods pick the Java wrapper for a native diag-service object by switching on a bare integer type code. The codes are 1167, 1177, 3203, 3215, 3216 and 3237. They mean nothing to a reader, and nothing in the code says which ASAM object type each stands for. A typo would pass the compiler and quietly map an object to the wrong class. The same codes are repeated in many other wrapper classes. I want these dispatches to name the object types they handle, so the mapping can be read and checked against the standard without changing behaviour.

Each of the two methods in MCDDbDiagServicesImp gets a pair of longs from native code. pointers[0] is the object type and pointers[1] is the native pointer, as the existing comment says. The methods switch on (int) pointers[0] and build MCDDbHexServiceImp, MCDDbServiceImp, MCDDbDiagServiceImp, or one of the three DynId com-primitive wrappers. Anything else goes to a default branch that logs through helper when error logging is enabled. The trouble is only in how the code reads: the case labels are raw numbers.

The asam.d package already has, or is getting, an MCDObjectType holder with named constants such as eMCDDBHEXSERVICE, eMCDDBSERVICE, eMCDDBDIAGSERVICE and the eMCDDBDYNID… variants. The sibling wrappers are being moved to use it too. So I'll import asam.d.MCDObjectType here and swap each literal for its constant. I won't pull the dispatch into a shared factory. That is tempting, since a switch on the same codes appears in every wrapper, but the classes handle different subsets of types and fall through differently. Some return inside the switch, some assign and break, and this one logs in a default. A factory would change behaviour, and this task only makes the codes readable. One thing to check: Java case labels need compile-time constants. The MCDObjectType fields must be static final int primitives, probably interface constants, not enum values or computed ints.

The mapping has to stay exactly the same: 1167 hex service, 1177 service, 3203 diag service, 3215 define, 3216 read, 3237 clear. I should confirm each constant's value matches the literal it replaces, because a mismatch would compile and silently change dispatch. The default branch and its logging stay as they are. A useful test feeds each of these six codes through both methods with a dummy pointer and asserts the concrete wrapper class returned. A code not in the list should still hit the error-logging default.